Some screens and the navigation bar read theme colors from NeonColors under their own names, such as divider, card, error, disabled, and the nav bar's border and selected colors. Those names don't exist on the theme object today. Those screens need them to exist and to resolve to the existing palette colors, so everything keeps one consistent look.

NeonColors has a single constructor that takes 37 long parameters and stores each one in its own field, for example edgeSubtle, surfaceElevated, danger, surfaceOverlay, textTertiary, action, activeNavFill, textPrimary and textSecondary. Screens that expect names like divider, cardBorder, card, error, disabled, onDisabled and actionText cannot find them. The navigation bar likewise expects border, selectedBackground, selectedContent and content. Each of these is only another name for a color that is already passed in, so I plan to add them as public final long fields and set them in the constructor from the existing parameters.

I won't add new constructor parameters. The constructor comment already warns that swapped long arguments can't be caught by the compiler. More parameters would make that worse, and they would also let an alias drift away from its source color. The other call sites that pass 37 arguments can then stay as they are. The screens and the nav bar probably still need updating to read these fields. A test should check that each alias matches its source field, for instance that disabled equals surfaceOverlay and selectedContent equals textPrimary.